The FAB scope behaviour still hard-wires the old host, registry, lazy-reference and equality types. Now that the launcher's home layout owns the list of attached behaviour scopes, and the layout settings own the event bus, a scope should attach to and detach from those on bind and unbind. Its state and scope holders should accept any lazily made value, not one concrete lazy class. Comparisons should go through the platform's null-safe equality helper. The aim is that FAB scopes keep restoring, resetting and reporting attachment exactly as before while working with the new home-layout objects.

Today `FabScopeBehavior` declares `stateRef` and `scopeRef` as `LazyRef`. `bind` casts `registry` to `SettingsHostImpl` to call `attachScope` and casts `owner` to `HostImpl` to reach `eventBus`. `unbind` does the reverse in mirrored order: it unregisters from the bus, then calls `detachScope`. The restore logic and `isAttached` compare values through `Equality.equals`. These concrete types no longer match how the screen is wired. The home layout state is now the `SettingsHost` that keeps the `scopes` list, and the layout settings object is the host that carries the event bus. `ScopeArgs` hands out its holders as the `Lazy` interface.

So I retype both holder fields to `Lazy`, which `LazyProvider` implements, and avoid tying the behaviour to one lazy class. I retarget the casts to `HomeLayoutState` and `HomeLayoutSettings`. An alternative is to put `attachScope` on `SettingsHost` itself. I keep the casts instead, so this step stays narrow and the interfaces do not grow. The cost is that a registry or owner of another type fails at bind time with a class-cast error, which I accept for now. I also switch to `Equality.equal`, which wraps `Objects.equals`. It treats two nulls as equal, so the "only `setValue` when different" checks keep their meaning. `isAttached` still returns false when the parent is null, because `this` is never null. I still need to confirm that `HomeLayoutSettings` exposes a public `eventBus`, and that every construction site supplies `Lazy` values.

Tests should pin down five things. `bind` adds the scope to `HomeLayoutState.scopes` and `unbind` removes it. The bus registration and unregistration happen on the settings object. `isAttached` tracks the holder's parent. In compare-only restore, the snapshot is written once, only when it differs, and `pending` is then set. A non-compare restore resets the value to `defaults` and clears `pending`.